Several Robolectric test classes each carry their own private copies of the same small helpers: reading a string resource, reading the text of a TextView in an activity, and opening the "MyPrefsFile" shared preferences. The copies are identical and drift-prone. They should live in one place the tests share, so a change to, say, the preferences file name is made once.

PracticeTest defines private static str(int) and text(Activity, int), and writes its preferences through RuntimeEnvironment.getApplication().getSharedPreferences("MyPrefsFile", 0) both in its prefs(pkg, name, count) setup helper and inline in the dictionary test. QuizTest has the same str and text plus a prefs() accessor, and PackagesTest has its own prefs(). The bodies match, and the literal "MyPrefsFile" appears in each. Since every test already goes through the Wews test utility for restart and signIn, that class is the natural home. I'll add public static prefs(), str(int) and text(Activity, int) there, which pulls in Activity, SharedPreferences, TextView and RuntimeEnvironment imports, and switch the tests to static imports.

In PracticeTest the local method is itself called prefs with three arguments, so a static import of Wews.prefs would clash in name. I'll call Wews.prefs() qualified there and only statically import str and text. PackagesTest's s(int, Object...) formatting helper is specific enough to stay where it is. Behaviour must not change: same preferences name and mode 0, same getString and getText().toString(). So the existing assertions, such as the can_select_dict toast text and the dictionary web address flow, should keep passing unchanged. That passing suite is the check that the move is faithful.